The OTP screen's click handling leans on dedicated helpers: a wallet-specific verify call on the crypto wallet use case and a separate forgot-PIN observer. These are being consolidated into the shared use-case and observer path the view models now use. Secondary-wallet OTP verification should still drive secondaryWalletOtpState, and the forgot-PIN resend should still feed loginResultState, without those helpers.

Right now, in the secondary-wallet branch, the listener posts UIState.Loading to secondaryWalletOtpState and then calls getCryptoWalletUseCase.verifyOTP with WalletVerifyOtpObserver. The forgot-PIN branch posts Loading to loginResultState and runs forgetPinUseCase with ForgetPinObserver(vm, true). The view models are moving to shared observers: call execute on the use case, either with buildSingle over a repository single or with the use case's Params, and pass a shared observer. VerifyOtpViewModel's new performForgetPin, for example, uses LoginResultObserver with a loginFlow flag that picks between loginResultState and the navigator. To match, I drive the wallet call through execute(buildSingle(cryptoRepository.verifyWalletOtp(request)), SecondaryWalletOtpObserver(vm)) inside a run block on the use case. That probably needs cryptoRepository to be reachable from the use case, which I still need to check. I considered keeping verifyOTP as a thin wrapper, but that would leave a second route that has to stay in step with the shared one.

For forgot-PIN I swap in LoginResultObserver with true. Per the view model's doc comment, that selects loginResultState, which matches the Loading this branch already posts there. Once nothing else calls verifyOTP, WalletVerifyOtpObserver or ForgetPinObserver, they can probably go. Tests should check that secondary-wallet mode posts Loading and then the result to secondaryWalletOtpState, and that the forgot-PIN resend ends in loginResultState and not the navigator.